The menu tests click at coordinates that only hold for the harness's default window size, so they say nothing about how the menu behaves at a common full-HD resolution. The Classic editor test should run in a 1920×1080 window at GUI scale 2, and its clicks should still reach the intended buttons.

Today the Classic editor test seeds the Classic UI style and runs at the default window. It drags the FPS box at 2,2 by 100,50. It clicks MODERN at 200,10, which is the top centre for the current scaled width. Later it clicks CLASSIC in the Modern menu's header at 420,20. I want to size the window to 1920×1080 at scale 2 as the first step of the run, which is what the other menu tests are moving to.

At that size the top centre is at x 480, so the MODERN click moves there. The Modern panel is centred, so I shift its header click by the same 200 right and 90 down that the profiles and settings tests use, which puts it at 620,110. The FPS box is anchored top-left, so its press, drag and release coordinates stay as they are. The screen-sequence regex also stays. It should still show that the first Right Shift press opens the Classic editor, that MODERN switches styles, and that CLASSIC switches back.